The date field in the project property dialog accepts malformed input. Lenient parsing rolls over impossible dates, and any characters trailing a valid-looking date are quietly ignored, so bad dates get saved. Such input should be rejected through the dialog's existing error handling.

Right now the validation trims _dateField's text and calls formatter.parse(s), a SimpleDateFormat. Only a thrown exception counts as a failure. DateFormat.parse(String) does not need to consume the whole string, so text with trailing junk passes as long as it starts with a parsable date. The formatter is also lenient by default, so an out-of-range day or month is rolled into some other date instead of being refused.

I'll call setLenient(false) and switch to parse(s, ParsePosition). That form returns null on failure rather than throwing, and it lets me check that pos.getIndex() equals s.length(). When either check fails I throw a ParseException myself. That way the existing catch (Exception ex) block still handles the failure, and I don't have to touch the error-reporting path. Calling setLenient on the formatter each time is cheap. If the formatter object is kept and shared, it probably shouldn't be lenient anywhere else either, which needs a check. Tests should confirm that a valid date passes, and that a rolled-over date, trailing characters and empty text are each rejected.